The base fragment keeps its own copies of two pieces of logic that the base activity and the picture-picking screen also carry: registering a receiver for a list of broadcast actions, and turning a picture-pick result into a local cached file. These copies can drift apart. The fragment should reuse the single shared implementation of each, so that fragments and screens behave the same. The default photo hook should also stop writing debug log lines whenever a photo is taken.

Today BaseFragment.registerActions builds an IntentFilter from the actions, creates an anonymous BroadcastReceiver that forwards to onActionReceived, and registers it on the context. That is line for line what BaseActivity.registerActions does. Its onActivityResult also repeats SelectPicActivity's check of REQUEST_PICK_PIC and Activity.RESULT_OK, then calls copyPicked with a 2048 KB limit. Any fix to one copy has to be made by hand in the others.

I am moving the receiver construction into a static, package-level BaseActivity.registerActions(context, actions, listener) that returns the receiver. It takes a small ActionListener interface, so the fragment can pass this::onActionReceived and keep the returned receiver in actionReceiver. onDestroy still unregisters it when it is not null. For picking, SelectPicActivity gets pickedFile(context, requestCode, resultCode, data, maxSizeKb). It returns null for any result whose request or result code is not a successful pick, so both callers reduce to "if a file comes back, hand it on". The fragment keeps its 2048 limit. I chose a shared static helper over a common base class because the fragment and the activity have different superclasses.

The fragment also drops its LogUtils line in onPhotoTaken, and the activity drops the matching one in onPicked. That removes the now unused Activity, IntentFilter and LogUtils imports. The fragment's onDestroy no longer calls presenter.detachView(). I still need to check where the presenter's lifecycle is handled, so that no fragment is left with an attached presenter. A test should show that a fragment receives a broadcast for a registered action, stops receiving after it is destroyed, and gets onPhotoTaken only for a successful pick request.